When the loading/unloading photo screen opens and the location fix arrives, a request goes out on its own, before the driver has taken a photo. The fix should only be stored. The upload should happen when the driver taps save after photographing the load.

Right now MyLocationListener stores latitude, longitude, city and address in preferences on a non-null fix. It stops the location client, sets isLoc and then calls sendRequest. So simply opening the screen fires a request with no photo attached. That is probably why the order state can move, or an error toast can appear, before the driver acts. The save button (mSave) already sends the stored coordinates, so the listener only needs to keep the fix. I'll drop the sendRequest call and update the doc comment to say the upload sends these coordinates. A null fix still only increments count and shows the toast.

A test should simulate a fix on open and check that latitude is stored and that no toast appears. It should check that save without a photo shows "请先拍照，在上传。". After the camera returns, save should finish the activity with RESULT_OK, show "装货成功", set the order status to 9 and record the loadingUploadImg path.